In TaskManagerService, the block that builds a RunningAppProcessInfo from a package name keeps its PackageInfo in a variable called `packageInfo2`. The "2" suggests a second instance that does not exist, which makes the code harder to read. Give it a plain, accurate name without changing behaviour.

Inside the try block, TaskManagerService calls `pManager.getPackageInfo(packageNames, 0)`. It stores the result in `packageInfo2` and copies `applicationInfo.uid` and `applicationInfo.processName` into a fresh `RunningAppProcessInfo`. It then parses `param[1]` as the pid. The suffix implies another PackageInfo nearby, but none is used in this block, so the name misleads. I'm renaming the variable to `packageInfo`. This is a readability pass, like the `flag`-to-`cached` and `tv1`-to-`messageText` renames elsewhere.

The rename has one real risk. If an enclosing scope in this method already declares a local named `packageInfo`, the new name would redeclare it and fail to compile. I still need to check the surrounding method for that before settling on the name. The variable never leaves the try block, so no other code needs to change. The catch for NameNotFoundException and the pid parsing stay the same. This is a pure rename, so no new test is needed. The existing behaviour of uid, processName and pid population should simply still hold.